When the image editor opens after a crop, it receives the two image paths the wrong way round. The cropped image arrives as the original and the original arrives as the edited one. The editor should get each path under its correct meaning so it shows and saves the intended image.

Right now the code builds the Intent for ImageEditorActivity and puts croppedImagePath under "EXTRA_ORIGINAL_PATH" and originalImagePath under "EXTRA_EDITED_PATH". The key names say the original path goes under the original key and the cropped result under the edited key, so the values are simply crossed. Whatever the editor does with these, probably showing the edited image and keeping the original as a revert base, it currently works on the opposite file. The fix is to swap the two values so each path matches its key. I don't rename the keys, because the editor reads them by these names. Everything else stays as it is: the request code, the DelegatingCallback dispatch and the animation handling after it.

I still need to check how ImageEditorActivity reads these extras. If it was ever written to expect the swapped order, it would now break. A test should catch the dispatched Intent and check that "EXTRA_ORIGINAL_PATH" equals originalImagePath and "EXTRA_EDITED_PATH" equals croppedImagePath.